After a successful guild check-in, the reward dialog should appear through the same display path as the game's other dialogs. Today it is opened through a separate entry point, which probably bypasses the shared handling for presenting dialogs. The check-in reward popup should be presented the standard way.

In CheckInButtonListener, once ServerRequests.claimGuildCheckin succeeds, the listener builds a CheckInRewardDialog with the screen, the reward drops, the buffed rewards and totalCheckIns + 1, then calls open() on it. Right after that it updates the progress bar. The new count goes in, but the next and previous milestone bounds still come from the old count. The dialog class and its base are changing alongside this, and show() looks like the entry point the rest of the dialogs use. So the fix is to call show() here instead of keeping a separate open() path. I still need to look for any other callers of open() that would break if the method is renamed or removed.

The progress update logic and its bounds stay exactly as they are. A test should check that a successful claim displays the reward dialog through show(). It should also check that updateProgress still gets totalCheckIns + 1 with bounds computed from totalCheckIns. A failed claim should show nothing.